The season-customer details screen uses the name "EvraTor" for its view interfaces and detail models, and the name says nothing about what they are. Both the app.evrator and app.dalrito packages declare an interface called EvraTorView, and the detail and post-response model types carry the same prefix. Anyone reading the presenter, activity or presentation code has to guess that these mean "customer". I want these types and the parameters and fields that hold them to say "customer" instead. The screen's behaviour must not change, and every place that injects or implements these views must still build.

The presentation factory holds a Provider of app.evrator.EvraTorView and passes it, with the ResourceProvider and ConfigManager providers, to newInstance in a fixed order. A comment in get() says that order must match the constructor. The type itself does no harm. The trouble is the name, and it appears in two interfaces in different packages: app.evrator's view (showCustomerDetails, onDetailsPosted, showMessage, onError, hideProgress) and app.dalrito's view (setLoading, showError, navigateBack, showCustomerDetails). The presentation and the activity already alias them on import, as SeasonCustomerView and DalriToView, to keep them apart.

I'm renaming both interfaces to CustomerView and the models to CustomerDetailModel, CustomerDetailData and PostCustomerDetailResponseData. I'm keeping the import aliases rather than collapsing the two interfaces. They have different contracts, and the aliases are what stop the shared name from clashing in DalriToPresentationImpl and DalriToActivity. Without them, one file would need fully qualified names. In this factory only the import, the field type, the constructor, create() and newInstance signatures, and the order comment change. The argument order and the one-get-per-provider behaviour stay as they are.

Other code has to follow. The presenter's controller type and its callback parameters need the new names. The presentation's showCustomerDetails override needs the new model type. The activity's overrides and its cached model field need renaming too. The activity reads customerDetailData?.data?.customerDetailModel, so the nested property on the data class probably has to be renamed as well, and any Gson serialized name on it needs checking so the JSON mapping doesn't break. Dagger modules and any other implementers still need a look. A test should check that the factory's get() builds a presentation from the three providers in order. It should also check that the activity still fetches details when the model is null and hands a null model to the presentation unchanged.